When the mic-queue dialog's wait-queue request fails, the error handling refetches the queue right away. If the endpoint keeps failing, this repeats without end and floods the server. A failure should lead to at most one reload, and normal reloading should resume once a queue response succeeds.

Right now the handler's error subscriber drops events whose request tag isn't `familyRoomMicQueueDialog.requestTag`. For every other error it builds a new `JsonEventRequest` for `ApiUrls.FAMILY_ROOM_WAIT_QUEUE` under that same tag. If that reload fails too, its error carries our tag, comes back into the same subscriber and fires another reload. Nothing stops the cycle while the backend stays down. I'll add a boolean field that marks "a reload after an error is already in flight". On an error, if the flag is set, I clear it and return without retrying. Otherwise I set it and send the reload. The `WaitRoomQueueEvent` handler clears it on any success, so later errors get their own retry. I prefer this to a retry counter or a backoff because one retry is all the dialog needs, and it keeps the handler stateless apart from one flag.

One quirk: clearing the flag on the swallowed error means a later error, for example from a queue action sharing the tag, gets one more retry. The result is a pattern of retry, then skip, not a permanent stop. That still breaks the loop. Errors from queue actions can also consume or set the flag, since they share the tag. I should check that the success and error subscribers run on the same thread so the flag isn't read from two threads at once. A test should pin three things: a persistently failing endpoint causes exactly one reload for the first error, the second error triggers no request, and a successful queue event re-arms the retry.